World objects only write their VDbId line when their definition is generated. The FileName, Position and QDirection lines are never written, so an object cannot say which shape it uses, where it sits in its quad or how it is turned. Objects should be able to carry these three values and write each as its own definition line. A line is left out while its value has not been set. Without this, written world files lack what is needed to place objects.

Today `crDef` in the base world object returns a line only when kind is 25 and the depth is 0: the VDbId line built from `VNr`. Every other kind gives null. The object has no fields at all for a shape file name, a position or a quaternion direction, so there is nothing to write for kinds 19, 21 and 22. I add three fields, `FNme`, `Pos` (a `TSPos`) and `Dir` (a `TSQDir`), each starting as null. Each gets a change method that follows the `chgDta` style: it returns the old value and ignores a null argument, so a caller can read a value by passing null.

`crDef` becomes a switch on kind, and the depth check moves up front so any depth above 0 returns null for every kind. For 19, 21 and 22 it returns null while the field is unset, so no empty or made-up line reaches the output. 25 keeps its VDbId text unchanged. The file name goes through `TSUtil.modStr`, which I expect to quote names that contain spaces and leave plain ones as they are. Position uses `getPos(0,1)` and direction uses `getDir(8)`. I am counting on these to give the leading space and trimmed number formatting, and I still need to confirm that. The doc comment lists the new kinds.

Subclasses such as `TSPickup` and `TSSRgn` have their own `crDef` forms with extra parameters. I need to check that they pass kinds 19, 21 and 22 through to this method and do not swallow them. The test should cover: all three kinds give null before anything is set; the exact text after setting, including a quoted name with a space and an unquoted one without; trimmed numbers such as -2 and 0.8660254; and null at depth 1.